The upscale response handler, like the other image request code, is written against opaque types (b0_2<c0_2>, a(), a?.d, b?.c()) and a view model called ImageGenerationViewModel. That makes it hard to read and to keep in step with the rest of the networking code. It should be expressed in terms of the real Retrofit and OkHttp response API and the home view model, and behave the same way it does today.

Today handleUpscaleResponse is an extension on ImageGenerationViewModel that takes a nullable b0_2<c0_2>. If the response is null or a() is false, it clears the upscaled image on the main dispatcher and returns Log.e with a?.d and a?.c. Otherwise it reads b?.c() into bytes and decodes them with BitmapFactory. A null body makes the `!!` throw, and the catch clears the image and logs the decode error. The sibling files (DecodeTextToImageResponse, sendTextToImage, SendSketchToImageSuspend) are moving to retrofit2.Response<ResponseBody> and HomeViewModel in this same change. So this function has to follow, or its receiver and parameter types will no longer match the callers.

My reading of the mapping is that a() is isSuccessful, b is body(), c() is bytes(), and a?.d and a?.c are the raw response's code and message. The sibling handlers in this change use that same mapping. I keep the control flow and the log texts exactly as they are, and only swap the types, the accessors and the tag owner to HomeViewModel.tag. The callers of handleUpscaleResponse probably still need a look so they pass the new type and have a HomeViewModel receiver. A test should cover four cases. A null response and an unsuccessful response should each clear the image and log the code and message. A successful response with a null body should clear the image through the catch. A successful response with valid bytes should reach the success path.